The record-fetching code for the visit list uses misleading names. The value sent as the server's beginno is really a 1-based record position, yet it is called pageNo or page. The count sent as recordCount is called pageCount or mode. This makes paging, retry and re-login logic hard to follow and easy to get wrong. The names should say what the values actually mean.

In VisitActivity.fetchRecords the first argument goes out as "beginno" and the second as "recordCount". The Javadoc itself admits pageNo is a record position and not a page number: nextPage passes records.size() + 1. The callbacks make it worse. VisitCallback and VisitLoginCallback take the pair as anonymous i and i2 and store them in fields named page and mode. "mode" has nothing to do with a record count. Anyone tracing a retry or a post-login refetch has to reverse-engineer which value is which.

I'm doing a pure rename instead of converting to real page numbers. The server contract is a begin position plus a count, so naming the values after the request parameters, beginNo and recordCount, matches the wire format and leaves behavior untouched. The rename has to reach the fetchRecords signature and its Javadoc, the VisitCallback constructor, fields and class comment, and the VisitLoginCallback constructor, fields and class comment. Every retry and re-login path that calls fetchRecords(beginNo, recordCount) must keep the same argument order. A test should pin down that a retry or re-login re-requests the identical beginno and recordCount values.